Several fragments use local variable names that are misspelled, misleading or meaningless, such as "LanguangeCode", "formatedPt", "notEnoughtPoints", "hO", "c500" and "goodContacts". This makes the code harder to read and maintain. Give these locals and fields clear, correctly spelled names across the fragments, with no change to behaviour.

In NewGuestFragment, the language code read from the saved "SAVED_S_LANGUAGE" preference sits in a local called LanguangeCode. The name is misspelled and starts with a capital, which makes it look like a type or constant. The value falls back to "en" when the preference is missing, then it is lowercased and joined with the country code to build the rewards link. I'll rename it savedLanguageCode. The new name says where the value comes from and follows normal Java casing. LinkPath and ParamURI have the same capitalisation problem, but I'll leave them alone so this stays a focused spelling fix.

This is one pass over several fragments, renaming things like opslString, hO, c500/b500, txtTest123 and notEnoughtPoints. In TierPagerFragement only the Java variables get new names. The layout IDs R.id.txtTest123 and txtTest456 stay as they are, because renaming them would mean editing the layout XML. notEnoughtPoints is a field, so every use of it in PaymentDueFragment has to be renamed, including the click handler, and I still need to check that.

No new test is needed. The existing link-building test cases should produce the same URL as before: "MY"/"EN" should still give ".../my/en/ask?..." after the rename.